The proprietor payment screen configures its pull-to-refresh layout through calls with opaque names such as a(...), b(false), c(false), a_7(...) and a bare b(). The same pattern appears in the order, task, CRM job and statistics list screens, where a_8() is also used. Nobody can tell from these lines whether refresh, load-more or auto-load is being switched, or which spinner is being stopped, and the single name a is used for several unrelated calls. I want every one of these calls to use the refresh library's descriptive method names, with the behaviour of each screen left exactly as it is.

Today the payment fragment sets up mProprietorPaymentRefresh with a(...) for the footer, b(false), c(false) and a_7(false). It registers the load-more callback with another a(...), and it stops the spinner with b() in both getProprietorPaymentListSuccess and getProprietorPaymentListFailure. The methods are told apart only by their argument types, so a(footer) and a(listener) look the same, and b(false) versus b() is easy to misread. The underlying intent is simple. The footer is attached, pull-down refresh, auto-load-more and load-more all start disabled, and the load-more state is ended on every response.

I am mapping each call to its readable counterpart on the refresh layout. a(footer) becomes setRefreshFooter, b(boolean) becomes setEnableRefresh, c(boolean) becomes setEnableAutoLoadMore, and a_7(boolean) becomes setEnableLoadMore. The listener overload of a becomes setOnLoadMoreListener, and b() becomes finishLoadMore. In the activities, a_8() becomes finishRefresh. I could hide all of this behind a small helper, but I prefer direct calls that a reader can match against the library's documentation. The overridden callback on OnLoadMoreListener is still named a, and it stays that way. Renaming it would be a change to the listener type rather than to the call sites, so I am not touching it here.

The risk is a wrong mapping that silently flips a flag. So I need to check each pairing against the library before converting the other screens. FmOrderListActivity, QmTaskListActivity, CrmJobListActivity and ScMainListActivity set up their header and footer the same way, register refresh and load-more listeners, and have an endRefreshEverything that must keep finishing both refresh and load-more. Other callers of these names probably exist as well and still need a search. The page-size check in the fragment must keep its logic. Load-more stays enabled while the adapter list size is at least pageNo * pageSize, and otherwise it is disabled and the view-type-1 tip row is appended. finishLoadMore must still run before the null check, so a null or offline response also ends the spinner.

A test against a mocked refresh layout should pin down several things. At init, refresh, auto-load-more and load-more are all disabled. A full page re-enables load-more. A short page disables it and appends one tip row. Both the failure path and a null success call finishLoadMore.